The CSV export coroutine still rests on helpers and interfaces with unclear names. It implements a SuspendFunction2 type and starts its two child tasks through CsCoroutineKt.launch. Nearby code does the same through other odd helper names. Coroutine-based classes should use the standard Kotlin two-argument function interface and one clearly named launcher, so the code is easier to read and checks against the coroutine library's own types.

CsvExportCoroutine extends SuspendLambda and has two kinds. Kind 0 writes rows as CSV to a content Uri. Kind 1 takes the DocumentSource from viewModel and starts a StartupTask and an OptionsTask in the receiver scope without waiting. Both starts go through CsCoroutineKt.launch with a null context and flags value 1. The class declares SuspendFunction2, and that type's purpose is unclear. What callers actually need is a two-argument invoke taking the receiver and the continuation, and that is exactly kotlin.jvm.functions.Function2<Object, Object, Object>. ActionInvoker gets the same move in this round.

I'm switching the interface to Function2 and pointing both launch calls at CoroutineLauncher.launch with the same arguments. AutoStartReceiver makes the same move, passing 3 instead. I'm not inlining a plain kotlinx launch, because the trailing int looks like a defaults mask, and keeping one shared entry point avoids reshaping every call site. Things still to check are that CoroutineLauncher.launch behaves the same as CsCoroutineKt.launch for that mask, and that no remaining caller or cast depends on SuspendFunction2. A test should confirm kind 1 returns Unit right after starting both tasks, and that kind 0 output is unchanged.